The lambda classes in the loan-estimation UI extend a project-local LambdaBase and implement home-grown function interfaces such as UnaryFunction. They should use Kotlin's standard Lambda and Function1 types instead, so they interoperate with Kotlin callers and the rest of the codebase.

EstimationResultLambda currently extends runtime.LambdaBase and implements functions.UnaryFunction. Per its doc comment, it dispatches on kind: one kind takes a result, fills or blanks the results and schedules an analytics report, and any other kind takes a String and saves it under textKey. Both return Unit.INSTANCE. The sibling classes across the UI are moving from LambdaBase and the Action/OneArg/TwoArg interfaces to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. If this one stays on UnaryFunction, any caller that now expects a Function1 can no longer accept it.

For this file the switch is only a swap of base class and interface: Lambda in place of LambdaBase, Function1 in place of UnaryFunction. The single-argument invoke and the kind dispatch stay the same. The arity passed to super probably needs a check against Lambda's constructor. Callers that store or cast this object as UnaryFunction still need a look. A test should confirm both kinds still return Unit.INSTANCE and that the String kind still saves under textKey.